The scrollable tab row draws every tab title in the toolbar base color, on the tab row's default container. Selected and unselected tabs look alike, and the row does not match the toolbar. The row's background should use the toolbar base color. The selected and unselected tab titles should use separate theme colors so that the current tab stands out.

Right now CustomScrollableTabRow leaves ScrollableTabRow on its default container color. Each Tab's Text sets color to themeColor(ThemeColors.color_toolbar_base). Tab's selectedContentColor and unselectedContentColor are both set to that same toolbar base color. Besides the SecondaryIndicator, the only visual difference between tabs is the Bold/Medium weight and the font family chosen by index == state.currentPage. The toolbar base color is really a background color, so it belongs on containerColor of ScrollableTabRow.

For the text, I'll drop the explicit color on Text. Text then takes LocalContentColor, which Tab sets from selectedContentColor or unselectedContentColor. That gives selected tabs color_topics_following and unselected tabs color_tab_text_normal, and Tab's own selection handling stays in charge. The alternative is computing a color in Text from state.currentPage. That would duplicate what Tab already does and could drift from the selected flag. The SecondaryIndicator's color probably needs a check for contrast against the new container.